When voice data is unpacked from a zip archive, an output file stays open if reading the entry or writing to the file throws partway through. File handles can leak and Sentry's file I/O tracking may never see the stream finish. Each extracted file should be closed reliably, even on failure.

In the extraction loop of VoiceDataLoader, each entry that passes the canonical-path check gets a SentryFileOutputStream wrapping a FileOutputStream. The code copies bytes from the zip stream into it with a read/write loop and then calls close() explicitly. If `it.read` or `fileOutputStream.write` throws an IOException, for example from a corrupt entry or a full disk, the close() call is skipped. The descriptor leaks until finalization, and the Sentry wrapper probably never reports the span for that file. I'll put the stream in Kotlin's `use` block, which closes it on both the normal path and the exception path. It also rethrows the original error, so callers still see the same failure. A try/finally would do the same job, but `use` is the idiomatic form, and the outer zip stream already relies on the `it` lambda style.

The copy loop stays the same. Reads still stop at -1 at the end of the current entry, and closeEntry and nextEntry still run afterward, outside the block. A test should make the source stream or the write fail partway through and check that the output stream is closed and the exception still propagates. A second test should confirm that a normal extraction still produces the same file contents.